The memo detail screen is out of step with the shared activity helpers that the rest of the workbench screens are moving to, for loading indicators, user messages and opening the weekly-report app. It should use that same common path so behaviour stays consistent and the screen keeps building.

MemoDetailActivity implements the MemoShowView callbacks by calling hideProgress, showProgress and showError directly. Its week-report click calls AppUtils.openAppWithParams(this, "19957641", "", "", 1, true). Sibling screens like MeetSignStatusActivity, FrequentListActivity and CreateScheduleRemarkActivity are switching to hideProgressDialog and showProgressDialog. AppBaseActivity is gaining those wrappers, which delegate to dismissLoadingDialog and showLoadingDialog, plus a showToast that goes to showToastMessage. SwipeBackActivity probably sits on AppBaseActivity, so I can call these directly. Routing this screen the same way keeps the loading and message handling in one place instead of adding a one-off helper here.

For showMessage I use showToast rather than keeping showError. Whether showError looked different is worth a quick check. For opening the app, I call AvatarViewHolder.setAppOpenLink with the same arguments. Its name is unclear for an app opener, so I need to confirm it behaves like the old call and add its import. A test should check that showLoading and hideLoading show and dismiss the dialog, that showMessage shows a toast, and that the week-report click still opens app "19957641" with those parameters.